The method in NaviUtils that returns the next file from a regex listing names its parameter mFileREList. The "m" prefix marks member fields elsewhere in the code, so it reads like a field. The parameter should get a plain local-style name, with no change in behavior, so readers don't confuse it with class state.

Right now findFile takes a FileREList named mFileREList. Inside it the method checks that list for null, reads getFile(), calls increaseIdx(), and drops the entry from fileMap under regularExpression once the file is null or the advance fails. fileMap really is a field, but mFileREList is only a parameter. Seeing the two side by side with the same prefix makes the method look like it touches more shared state than it does. The fix is to rename the parameter to fileREList everywhere it is used in the body. I'm not renaming the type, and I'm not adding a field, because neither one causes the confusion.

This is naming only. The null break, the order of getFile and increaseIdx, and the fileMap removal all stay as they are. Java call sites pass arguments by position, so callers don't need to change. The same kind of cleanup is going into the other classes at the same time, such as UpdateApk, CldPhoneManager and NaviAudio. No new test is needed here. Any existing tests around findFile should still pass unchanged.